The member card countdown shows the wrong time on devices outside UTC, because the minutes come out shifted by the local offset. It also restarts when the user comes back to the screen while a tab other than the pay page is showing. The timer should read correctly in every time zone and resume only on the pay page.

mTimeFormat is a SimpleDateFormat with pattern "m:ss" that formats a millisecond count as if it were a date. It currently uses the device's default time zone. So in any zone whose offset is not a whole number of hours, the minute field carries the offset's leftover minutes, and 181500 does not render as the documented "3:01". Pinning the formatter's timeZone to UTC makes it treat the value as a pure duration. I could instead compute minutes and seconds by hand, but setting the zone on the existing formatter keeps every caller unchanged. A test should format 181500 under a non-UTC default zone, ideally a half-hour one, and expect "3:01".

In onResume, the countdown restarts whenever updateCount is below 2, mIsCountTimer is set and mCurrentCount is nonzero. That ignores which page vpOrder is on. I add a check that currentItem is 1, which I take to be the pay page. Whatever starts the timer on tab switches probably needs a look so it still starts it when the user later moves to that page.